Pressing a button with an empty hand is being recorded as a block placement sound, so mobs hear something that never happened. Only an actual placement, done with an item that places blocks, should register a placement sound. Ordinary interactions such as pressing buttons should stay silent.

Right now the mixin on useItemOn records a placement whenever the returned interaction result satisfies method_23665, which is probably the "consumes action" check. That check is true for any successful use, not only placements. Pressing a button, flipping a lever or opening a door with an empty hand all succeed, so PlayerSoundHooks.onPlayerPlaceBlock fires at the clicked position. My fix keeps the success check but also requires that the stack's item, from method_7909, is a class_1747, which seems to be the block-item type. I prefer this to trying to compare block states before and after the call, because the result value alone cannot tell a placement apart from an interaction. An empty stack has no block item, so the button case is filtered out.

In the scenario test, I add a button at (0,0,6) and use it with class_1799.EMPTY. Then I assert that getNearestSound near (0.5,0.5,6.5) returns Optional.empty(). The existing stone placement must still be recorded.